Course durations in the practice list can show the wrong minutes on devices whose time zone is not a whole number of hours from UTC. A 125-second course should read "02:05" on every device, whatever its time zone or language.

Today the adapter multiplies `getCourseDuration()` by 1000 and hands it to `TimeUtils.millis2String` with "mm:ss". That treats the duration as a point in time. The helper probably formats in the device's default time zone, so a zone offset of a half or three-quarter hour would shift the minutes. It may also pick up locale-specific digits. The duration is just a count of seconds, so I want to do plain arithmetic: minutes are `(d / 60) % 60` and seconds are `d % 60`. I print both zero-padded through `String.format` with `Locale.US`, so the digits stay ASCII. I keep the modulo on the minutes because the comment promises that minutes wrap after an hour, and the row has no hours field.

The same call appears in `CourseDetailFragment`, `VideoResultListAdapter`, `EveryOneWatchingAdapter`, `CurriculumMenuAdapter` and `OfficialCurriculumAdapter`. All of them need the same fix and the `Locale` import. Tests should pin these values: 0 gives "00:00", 125 gives "02:05", 754 gives "12:34", and 3725 wraps to "02:05". They should also pass with the default time zone set to a half-hour offset.